The country provider interface in the base model package is still named CountryProvider3. The numeric suffix says nothing about what the type is, and it does not match how other abstractions there are named, such as FirebaseConfigProviderContract and DateFormatterContract. We want the interface to carry a descriptive contract-style name. Every consumer should refer to it by that name: the Dagger component wiring, activity and fragment injectors, presenter factories, and Kotlin factories like the holiday provider. Behaviour must stay exactly as it is. The change matters for readability and consistency, and so that new code stops copying the old numbered name.

The component file casts the result of countryProvider.get() to CountryProvider3 in several places, and it imports that type under the ru.mibetec.base.model.country package. The casts sit in the CountryPhoneFormatProvider construction, the TestUtilsListFragmentInjector.injectCountryProvider call, and the BaseActivityInjector.setCountryProvider calls in several activity injection blocks. One of those blocks reaches the provider through AppComponentImpl.countryProviderProvider(appComponentImpl). There is also AppInjector.setCountry, which names the type fully qualified rather than through the import.

The code works as it is. The problem is only the name. CountryProvider3 reads like a leftover version counter, and nearby types already use the Contract suffix: FirebaseConfigProviderContract is cast right beside the country provider in the AppInjector block. Renaming the interface to CountryProviderContract brings it in line. Since the cast target is exactly the type that each setter accepts, every cast has to follow the rename or the file stops compiling.

I could add CountryProviderContract as a new interface and keep CountryProvider3 as a deprecated alias that extends it. That would let me migrate call sites gradually. But Java has no type aliases, so a sub-interface would make the casts fragile: an object implementing only the new contract would fail a cast to the old name. A clean rename across all consumers is simpler and leaves one name. The wiring stays plain casts on provider.get(), with no new abstraction.

This component file mixes two styles. Most casts use the simple name from the import, but AppInjector.setCountry uses the fully qualified ru.mibetec.base.model.country.CountryProvider3. A search only for the import or the simple-name cast could miss that qualified form, so I search for the fully qualified string as well. The behaviour of each call stays identical. Only the static type named in the cast changes, so no runtime path is affected.

The rename reaches well beyond this file. BaseActivityInjector.setCountryProvider has to take CountryProviderContract. The other component variants need their imports and casts updated, including the ones using injectCountryProvider and the one reaching the provider via getCountryProvider(component). ComposeOrderAddressFactory_CreatePresenterFactory needs both its cast and its parameter type changed. The Kotlin HolidayProviderFactory.createHolidayProvider needs its parameter type updated too. Beyond these, I still have to check a few things: the interface declaration itself, its implementations, the field type of BaseActivity.countryProvider, the parameter types of TestUtilsListFragmentInjector.injectCountryProvider, AppInjector.setCountry and CountryPhoneFormatProvider, and any Dagger module that binds the implementation to the interface. A stale binding would break graph generation. Test doubles and mocks that name CountryProvider3 probably need renaming as well.

Testing is mostly about compilation. A full build of every flavor that has its own component must succeed, since any missed reference fails at compile time or during Dagger processing. After that, I want a quick runtime check that a BaseActivity subclass still receives a non-null countryProvider. The phone formatter built from it should still produce the same formatter, so the existing phone formatting tests should pass unchanged. A final search for "CountryProvider3" anywhere in the project should come back empty.